The parsers built on JsonParser read numeric fields through numbered helper names: getInt2, getInt3 and getLong3. Which helper a call needs depends on the variant, not on what the caller means. This makes the red-packet list parser and its siblings hard to read and easy to get wrong. Numeric fields should be read through plain getInt and getLong calls in every parser, with each field parsed to the same values as today.

Right now RedPacketListParser fills each RedPacketItem's userId, gender, amount, count, state and dtime through getInt3 and getLong3. For every entry in the nested get-list, it fills TimestampInfo id, startTime and endTime through getLong3. String fields already go through getString with a JSONObject argument, so only the numeric reads carry a suffix. Other parsers do the same: RoomMemberListParser calls getInt2 with a bare key on its own JSON, and RankListParser, LuckIdParser, StickerListParser and RetrievePasswordParser use the "3" forms with an object. The suffixes only encode the argument shape, and Java overloading can express that directly.

My plan is for JsonParser to offer getInt and getLong overloads: a key-only form for the parser's own root object and a (JSONObject, key) form. These must behave the same as the helpers they replace, with the same defaults for missing or non-numeric values. A new wrapper that keeps the old names underneath would leave two spellings in use and keep the confusion. I also have to check that the new signatures do not clash with any existing getInt or getLong in JsonParser or its subclasses. If an overload resolves to a different method than intended, values could change without any error.

Every caller needs converting at the same time. That means the files listed above plus any other subclass still using the numbered names, which I still need to search for. A test should feed a red-packet payload with a nested get-list, including missing and string-encoded numbers, and assert that every field matches what the current parser produces.